Across the app, the string resource holder is imported under the alias StringRes in some files and by its real name in others. That inconsistency makes code harder to search and read. Every use should refer to StringResourceIds directly, with no change in behaviour.

Right now this invite closure imports com.dradalia.talsaro.StringResourceIds under the alias StringRes. Its only use here is in onInviteCreateSuccess, which shows the sent_invitation toast with Toast.LENGTH_LONG. Other files do the same thing: the return-home kid select callback, the device list error handler, the pin notice error handling and KDownloadManager. A grep for StringResourceIds misses all of those call sites. I am dropping the alias and using the real name everywhere. Keeping the alias and renaming the object would reach much further, and DrawableResourceIds as DrawableRes is a separate concern that I am leaving as it is.

This is a pure rename, so every resource id and toast duration stays exactly as it is. The real risk is missing an alias use somewhere in the project, which would stop compilation. I will search for every "as StringRes" import and every remaining "StringRes." reference. A successful build is the main check. No new test is needed, though existing toast tests should keep passing.